Text layout in the text cache breaks long words badly. A word wider than the wrap width is split only once, so the remainder can still overflow the line. A long word that follows other words on a line is moved to a new line whole and is never split, so it overflows too. In single-line ellipsis mode, a newline inside the text does not end the line, so the "one line" can carry more text after the newline. Every wrapped line should fit the width, and the joined lines should still give back the original text.

In formatText, wrap mode walks line-break segments and measures the text from start to the current segment end. When that is wider than wrapWidth, the handling depends on forceIt. If forceIt is false, meaning the line is still empty, the code walks a character BreakIterator until the text first gets too wide. It emits that piece as a line and stops. Then start moves to last, last becomes end, and forceIt becomes true, so whatever is left of the segment is treated as fitting, however wide it is. If forceIt is true, the current line is closed and the whole segment starts the next line without being measured again. A very long word after other words therefore ends up as an overlong line.

My plan is to always take the character path. When forceIt is true, I first close the current line and move start to last. Then I step by characters, bounded by forceEnd <= end. Each time the text from start gets too wide, I emit a line and move start up, instead of stopping after the first split. Whatever remains of the segment fits and begins the next line, and last = end with forceIt = true as before. Bounding the walk by end also stops it from running past the segment into later text, which it would otherwise do now that it no longer stops after the first split. I prefer this to adding a separate splitting pass, because it reuses the existing state.

For the ellipsis path, the loop only stopped on width. I add a second condition: when the character at last is a newline and end is still short of text.length(), the line also ends. That way a trailing newline does not count, but a newline with text after it cuts the line and the ellipsis is added. The doc comment needs to say that the line can now also be cut at a newline.

The existing test should wrap a text that starts with a very long word and has another one after other words, at width 150. It should check that there are more than two lines, that every line measures within the width, and that joining the lines gives back the exact input. The single-word character-split case and the newline cases should keep passing.